The city tax part of the guest card no longer fits the shared property-binding setup that the other presentation-model fragments are moving to. It still overrides `bindViewsToModel` with the old binding-context type and calls the old model and spinner-wrapper methods. It also takes its resources from the old `R` package. As a result it falls out of step with its base class and sibling fragments, and probably won't compile. The tax form should bind, refresh and save its fields exactly as it does today, using the same binder type, country spinner wrapper and resource class as the rest of the guest card.

Today `GuestCardTaxFragment` creates a fresh `PropertyChangeNotifier.BindingContext` each time its view is created and passes it to `bindViewsToModel`. There it hands the context to `presentationModel.setBindingContext`, binds each field when the root is a `ViewGroup`, and finally calls `apply()` on the context. Each text field gets two bindings under one property name: `bindText` pushes model to view and `bindTextInput` pushes view to model. The country spinner goes through a `SpinnerWrapper` built by `SpinnerWrapper.SpinnerWrapperFactory`. It maps the model's code to a position with `positionOf` and reads it back with `getSelectedValue`.

The need comes from the shared binding types changing underneath this fragment. Its siblings are converging on `PropertyBinding.PropertyBinder` as the parameter of `bindViewsToModel`, and they previously used a mix of `BindingContext`, `Binder` and `PropertyChangedListener`. The base `BasicFragmentWithPresentationModel` probably now declares that parameter type, so this `@Override` stops matching. The registration fragment also moves its presentation model to `setPropertyListener`, `refreshAll()` and `CountrySpinnerWrapper.Factory`, and swaps `R` for `com.garnolor.android.R`. This fragment shares a host and a country spinner with that one, so it should follow the same shape.

I could keep the old context type alive behind an adapter, but that would leave the only fragment on a different vocabulary for no gain. Renaming in place keeps the binding logic identical. The field bindings stay on the static `PropertyChangeNotifier.bindText`, `bindTextInput`, `bindSelection` and `bindItemSelected` helpers with the same property names, only handed the new holder type. I still need to check that those helpers accept `PropertyBinder` and that `PropertyBinder` is what the model's `setPropertyListener` expects.

The ordering has to stay as it is. The model receives the holder before any field is bound. The final refresh runs once, after every binding is registered, and it runs even when the root isn't a `ViewGroup`, as the existing comment promises. `BasicNonLoggedInFragment` finishes with `complete()` rather than `refreshAll()`. I should confirm what each does on the binder so the tax form still populates its fields on first display.

The property names are the fragile part. `taxID` must keep matching what `setTaxId` fires, and the spinner must keep using `country`, not `countryCode`, because that is the name `setCountryCode` fires under. For the spinner, `getPosition` needs to behave like `positionOf` did for an empty or unknown code, and `getSelectedCode` must return the same code format the model stores. That needs a look in the new wrapper. The new `R` must also carry every id this form uses: `fiscalAuthority`, `taxId`, `countrySpinner`, `city`, `zipcode`, `street`, `companyName`, `progress_indicator_layout`, and the `jolo_view_simple_spinner_small_item` layout. The injected `countrySpinnerWrapperFactory` needs to be provided as the new factory type wherever the fragment is wired up.

A test should inflate the form with a model holding known values and check that every field shows them after binding. Typing into each `EditText` should reach the matching setter. Calling `setTaxId` and `setCountryCode` on the model should update the views, which would catch a name mismatch. Selecting a spinner item should store the right country code. A non-`ViewGroup` root should still go through the refresh without failing.